Deleting an instance from a cluster database does not reliably remove what adding that instance created. The delete step only sets the instance's parameters, so it does not derive the instance's redo log groups and undo tablespace the way the add path does. When the database does not report the thread's groups, none are dropped. Deleting an instance should undo exactly what adding it did: its thread, its log groups, its undo tablespace and its own spfile parameters.

Today `DeleteInstanceStep` calls `host.setInstanceParameters` with the instance name and number. It then runs the instance step, disables the thread, and drops whatever groups `select group# from v$log` returns for that thread. The add path works differently. `Host.createNewInstanceConfiguration` is private and reads the modified instance name and number from the OPS attributes. It fills the storage attributes with the two redo groups 2n-1 and 2n of thread n and, with automatic undo, the UNDOTBS<n> tablespace, and sets the parameters. So delete has no storage picture of the instance, and add and delete can drift apart. I want one routine to describe what instance n adds, used by both sides. I'll turn the add-only method into package-visible `createInstanceConfiguration(instance, number)` and call it from delete while the instance is still in the list. On the add side, `createOPSConfiguration` calls it with the modified name and number after loading the database's parameters from the local instance.

For the log groups, the database stays the source when it names them. When v$log gives nothing for the thread, I fall back to the groups in the storage attributes' thread-to-group map. I don't replace the query outright, because groups the database actually has should win over computed numbers. If the map has no entry for the thread either, nothing is dropped, as before. The class comment needs to say where each piece comes from. A silent test should create a two-node database, add rac3 on n3, and check that thread 3 is added. It should then delete rac3 and check that rac3 is gone from the registry, initrac3.ora is removed, and "DISABLE THREAD 3" is in the SQL log.